When a recommendation card shows fewer songs than it has rows, the extra rows are hidden. If the same card is later bound to data with more songs, the rows hidden earlier never reappear, and songs go missing from the list. Each song that is present should show in its row, whatever the card displayed before.

In RecommandView's binding, when getSongList().size() is smaller than items.size(), the rows from that size up to the end are set to GONE. The first rows are then bound with bind(i, (RingInfo) ...), but their visibility is never touched. Because these views are reused, a row hidden by an earlier short list stays GONE after a later bind gives it a song. For example, 3 songs hide rows 3 and 4, and a later list of 4 songs binds row 3 while it stays invisible. The fix is to set each bound row to VISIBLE inside the binding loop. Doing it there, rather than resetting every row before the split, keeps the hide loop and the show loop as separate steps. I still need to check whether the else branch, which covers a full list, also needs rows made visible again.

The same missing reset shows up elsewhere. RecommandAlbumView has a copy of this loop, MvItemView hides face without ever showing it again, and RecommendRingView's failure path leaves its bars in whatever state they were in, so these probably need the same kind of fix. The comments should also say that rows are shown as well as bound. A test should bind a short list, then a longer one, and assert that the rows come back VISIBLE, as MvTest does by rebinding MvItemView with an empty MvInfo.